The Sstream broadcast receiver is out of step with the rest of the codebase. It still refers to the log level and the usage "follow from" enum by their old flat `$` names, while the surrounding code (the receiver's helper classes, User) now uses the nested `Log.Level` and `UsageEvent.FollowFrom` forms. Following a service after an Sstream sync also calls an account-refresh method that is probably no longer the supported path. The receiver should build against the current APIs and keep doing the same thing: log the same messages, sync the user, and follow the requested service after a user-info refresh.

Right now `onReceive` logs through `Log.logApi` with `Log$Level.DEBUG` and `Log$Level.ERROR`. It then takes one of three paths. With an OAuth token it runs a `Flap$ConvertTokenRequest`. With no uid or tuuid it logs an error. Otherwise it calls `syncUser` directly. `syncUser` and the first-run category code pass `UsageEvent$FollowFrom.sstream_default` to `followService`, `user.addSection` and `user.addFirstRunSections`. `followService` guards on a non-null `serviceName` and hands a `SstreamBroadcastReceiver$3` observer to `user.updateAccounts`.

The sibling classes `SstreamBroadcastReceiver$1`, `$2` and `$3`, along with User, are moving to the nested `UsageEvent.FollowFrom`, `UsageEvent.EventAction` and `Log.Level` references, and all but `$1` to `import flipboard.usage.UsageEvent`. `$3` now declares its `followFrom` field and constructor parameter as `UsageEvent.FollowFrom`. If this receiver keeps the flat names, it will disagree with the type `$3` expects, and it will import names the rest of the code has stopped using. So the receiver has to follow the same convention.

On the account side, `User.fetchUserInfo(Flap$TypedResultObserver)` is the method that takes the kind of observer `$3` already is. It records `lastUserInfoTime`, subscribes the user-info call on `Schedulers.io()`, and routes results through User's closures. I'll point `followService` at `fetchUserInfo` rather than `updateAccounts`. That way the service-follow logic in `$3` runs after a fresh user-info fetch, using the path User now exposes. I'm not adding a new wrapper on User just for this receiver, because the existing method already fits the observer type. I'm also not keeping `updateAccounts` alive for one caller. Whether `updateAccounts` still exists or has other callers needs a separate look.

Most of the work is mechanical. I swap the `UsageEvent$FollowFrom` import for `UsageEvent`, drop the `Log$Level` import since `Log` is already imported, and rewrite every `Log$Level.X` and `UsageEvent$FollowFrom.sstream_default` reference. The parameter type of `followService` changes to `UsageEvent.FollowFrom` so it matches `$2`, which calls it with `UsageEvent.FollowFrom.sstream_default`, and `$3`'s constructor. The message strings, the `maskSuffix` masking and the branch logic in `onReceive` and `syncUser` stay exactly as they are. The blank line left where the `Log$Level` import was is cosmetic.

There are a few edge cases. The `serviceName != null` guard in `followService` stays, so a broadcast without a service name still causes no network fetch. Because `fetchUserInfo` subscribes on an IO scheduler, the `$3` callback may arrive on a different thread than before. Whether `$3`'s `notifySuccess` and `notifyFailure` touch anything that needs the main thread still needs a look. Also, `fetchUserInfo` updates `lastUserInfoTime` as a side effect. That probably only affects staleness checks elsewhere, and I'm fine with it since the call genuinely refreshes user info. The first-run category loop and the `IOException` catch are unchanged.

A test should cover four things. First, `followService` with a null `serviceName` triggers no user-info fetch. Second, with a name it calls `fetchUserInfo` with an observer carrying `UsageEvent.FollowFrom.sstream_default` and the given service name. Third, `syncUser` for a logged-in user with a matching uid reaches `followService`, while a mismatched uid broadcasts a user sync instead. Fourth, the three `onReceive` branches (token, missing uid/tuuid, plain uid) each take their expected path and log at the matching `Log.Level`.